In the box list, opening a box fails silently when the network drops or the server returns a non-success response. The request only logs an error. The user gets no feedback and the open action just seems to do nothing. Boxes that are masked as unavailable can also keep a stale click handler from a recycled row, so tapping them may still try to open them. The wanted outcome is that a failed open shows the usual "network not connected" toast, and that masked boxes do not respond to taps. The open request should also go over https like the other endpoints.

Right now the Observable in BoxAdapter posts to the openbox endpoint through OkhttpUtil. When onFailure fires, or when the response is not successful, it only logs with LogUtil.e. The emitter is never signalled, so the stream neither emits nor terminates, and the subscriber's onError is empty anyway. The user sees nothing. In the failure branch the response is also never closed. Separately, getView hides the mask and attaches a click listener for available boxes. In the masked branch it only shows the mask and leaves the listener alone, so a recycled itemLayout keeps a listener from a previous row.

The fix is to terminate the stream with an error in both failure paths. The IOException goes straight through from onFailure, and a new IOException("请求失败") covers a non-successful response after closing it. The subscriber's onError then shows ConstantIUtil.NET_NOT_CONNECTED through UIUtils.showToast. I could instead toast directly inside the okhttp callback, but that runs off the main thread and bypasses the Rx chain that already routes results to the UI. In the masked branch I clear the listener with setOnClickListener(null). The sign, daily-task, achievement and backpack adapters follow the same pattern and get the same treatment. The URL moves to https.

A test should check three things. A network failure and an unsuccessful response each produce exactly one toast. A success still opens the result dialog. A masked row reused from an unmasked one does nothing on tap. I should also check that a successful but unparseable body is still handled as before.